The title intro animation in the main menu subclass keeps its two animations in fields called `animation1` and `animation2`. The names say nothing about what each one does. A reader has to trace which view each is started on before they can tell the title slide-in from the follow-up "HD" badge animation. The explanatory comment repeats the opaque name too. I'd like these fields and the comment to carry descriptive names, so the intro sequence reads clearly at a glance. It is a pure readability cleanup, and the animation behaviour must stay exactly as it is.

`TitleIntroAnimation` builds a `TranslateAnimation` in `animation1`. It slides `mainmenu_title` in from one own width to the left over 1000 ms, with a `BounceInterpolator`, and `setFillAfter(true)` keeps the end state. It also loads `animation2` from `R.anim.title_hd` before the slide starts. The end callback of the listener on `animation1` makes `mainmenu_hd` visible and starts `animation2` on it. Nothing is broken. The problem is only that the numbered names hide this structure, and the sleigh fields right beside them are already named by purpose (`sleighAnimation`, `sleighAnimationDrawable`).

I'll rename `animation1` to `titleAnimation` and `animation2` to `titleHdAnimation`. That matches the views they drive and the existing naming style. I considered turning them into local variables. The listener's anonymous class reads `animation2` from the field, though, and a local would have to be final, so it is a larger change than this cleanup calls for. I'll keep them as fields and only rename. The comment that says the second animation is loaded before the first starts gets the new name as well, so it stays accurate.

Every use sits in this method. That covers the construction, the duration, fill and interpolator setters, the load, the listener registration, the `startAnimation` call inside `onAnimationEnd`, and the final start on `mainmenu_title`. All of them need updating together. The fields are package-private, so other classes in the package could in principle touch them. That still needs a quick search before renaming, though uses outside this method are probably unlikely. No test logic changes. What a check should confirm is that the title still bounces in and the HD image still appears and animates after it ends.